The field that holds the square thumbnail size in the grid adapters is called screenWidth, but it actually holds a percentage of the display width, such as 23%. The name misleads anyone reading or changing the layout code. Rename it so it clearly says it is the thumbnail size, and do the same in every activity that uses this pattern.

In FindFriends, onCreate reads the display width and stores (width * 23) / 100 in an int called screenWidth. The grid adapter's getView then passes that value as both the width and the height of each thumbnail's AbsListView.LayoutParams. So the value is the edge length of a square cell, not the screen width, and the comment above the assignment already says so. Renaming the field to imageSize makes the name match how it is used. Behaviour does not change: the same percentage and the same integer division still apply, and recycled views keep their params as before.

The same field and the same pattern appear in FollowersActivity, FollowingActivity, StoreActivity, OnsaleActivity, OthersProfileActivity and at least one other class, so they all get the same name for consistency. I would not merge the percentage calculation into a shared helper here, because the percentages differ per screen (23, 31, 32, 49) and that is a separate refactor. Any Javadoc that mentions screenWidth needs updating, and the whole project should be searched for leftover references so it still compiles. No new test is needed beyond a successful build.